On the visitor form, switching "Coming by car" off and back on brings back a plate field that still shows the old plate, or whatever text the recycled row held before. The form's data for that field is actually empty, so the screen and the submitted values disagree. When the plate field reopens it should start empty, and submitting should still reject a missing or malformed plate.

EditTextItemDelegate's holder bind sets the tags, swaps in the new TextWatcher and attaches it, but it never puts the bean's data into the EditText. Its own doc comment says the text is not set from the bean. So when the car switch hides the plate row and then shows it again, the RecyclerView can hand back a holder whose EditText still holds "A12345", even though the new ItemEditTextBean holds nothing. The user sees a plate that validation never sees. I want bind to finish by setting the field's text from row.getData(), after the new watcher is attached. The watcher then reports that text, and view and bean agree whichever holder is reused. I set the text after attaching rather than before, so the watcher's write-back keeps the bean consistent. I also update the doc comment to say this.

The test fills the form, waits for "Coming by car", and switches it on. It types a plate, then switches off and on again. Each switch idles the looper a second first, probably so a tap-debounce doesn't drop it. The test asserts that et_content is empty. It then scrolls to the last row, taps "Get the pass", and expects the dialog text "Enter a plate of 5 to 8 letters and digits, starting with a letter", with no activity started.